When the gift page can't load the category listing from the network, the background load crashes, so the screen never fills in. It also crashes when the user leaves before the load finishes. A failed fetch should instead show an empty article list. The categories should still appear.

In GiftFragment the background runnable builds articles from a blocking `Jsoup.connect(url).get()`. That call throws IOException on any network or HTTP failure. Nothing catches it, so the thread dies and never reaches the `list.post` that hands both `articseFirst` and `articses` to the adapters. The category list is built separately and gets lost as well. Separately, `list` is a synthetic view reference. If the fragment's view is destroyed before the fetch returns, it is probably null, and `post` on it crashes.

I'll catch IOException around the fetch and fall back to an empty `Document(url)`. The existing `select` chain then yields no elements and the loop adds nothing, so the code below needs no change. This is better than returning early, which would skip the post and leave the type list empty too. The post becomes `list?.post`, so a gone view just drops the update. The list screens fetching from the same hosts need the same guard. A test should check that a failed fetch still calls `adapterType.setList` with the categories and calls `adapter.setList` with an empty list.